In VideoActivity, the anonymous surface, completion and click listeners reach the activity's player through a public static helper that takes the activity as an argument. That helper adds nothing: it only returns the field. It clutters the class and the call sites. The listeners should use the player directly, with no change to playback, looping or tap-to-toggle behaviour.

Right now VideoActivity exposes a public static getMediaPlayer(VideoActivity) that just returns activity.mediaPlayer. Three listeners call it with VideoActivity.this. The surface callback uses it to attach the display once the surface exists. The completion listener uses it to reset the display and restart. The view's click listener uses it to null-check and then toggle pause/start. mediaPlayer is a public instance field, and anonymous inner classes can already read an enclosing instance's fields. So the indirection buys nothing, and each call just reads the field again. I'll replace every call with a plain mediaPlayer reference and delete the helper. Making a private accessor instead would still leave the extra layer, so I'm not doing that.

Behaviour stays the same. Every access still reads the current field value at the moment of the call. The click handler still returns early when mediaPlayer is null before touching it. The surface and completion paths still dereference without a null check, just as they do now, and I'm not changing that here. The helper is public, so before deleting it I need to check the rest of the project for other callers. Because this is a pure refactor, a test only needs to pin the existing behaviour: tapping toggles between pause and start and does nothing when the player is null, and completion restarts playback on the same surface holder.